Verifying a mobile number through the profile and mobile-input flow is broken. The reply handler and the countdown refer to fields and accessors that the verification screen and the related activities do not use, so the flow does not line up with them. When verification succeeds, the mobile-input screen should close, not just refresh, and the user should land in the profile editor. On failure, the resend prompt should still appear.

Today the reply handler in VerifyMobileTask writes `screen.resendEnabled`, `screen.signupInProgress` and `screen.statusText`. It also reaches both activities through `getInstance()`. The verification screen it drives probably uses different names: `finishAllowed` for the flag set after every reply, `timerStarted` for the running state, and `progressText` for the status line. The activities are reached through `EditProfileActivity.getAppContext()` and `UserMobileinputActivity.getActivityContext()`. CountdownUpdater has the same mismatch: it reads `countdownMillis` where the screen keeps `verificationTimeout`. Which screen class `screen` actually is still needs a look. Sign-up's SMSVerificationScreen really does have `signupInProgress` and `countdownMillis`, so I must not touch that one. I am renaming the references instead of adding aliases on the screen, because aliases would leave two names for one state.

On success, EditProfileActivity is still refreshed. UserMobileinputActivity, however, gets `closeScreen()` instead of `refresh()`. Once the profile editor opens, a stale number-entry screen should not sit behind it. Both calls stay behind their null checks, so a missing activity is simply skipped. A null or non-"200" response still stops the countdown, shows `resendButton`, and sets `R.string.code_not_received_txt`.

Tests should pin down three things. First, a "200" reply sets `finishAllowed` true, clears `timerStarted`, clears the busy flag and starts EditProfileActivity. Second, on that same reply a live mobile-input screen is finished. Third, a failure shows the resend button and the not-received text.